The Mine tab has no way to open the bonus account screen or the bonus withdrawal screen. The only bonus row today leads to the Project 365 bonus page. Users who earn bonuses cannot check their balance or withdraw from their profile. I want two new rows on the Mine tab: one that opens the bonus account and one that opens withdrawal. Both should need a login, like the other rows, and the existing bonus row should keep working as it does now.

MainMineFragment registers itself as the click listener for a fixed array of view ids in onCreateView. onClick then switches on the id and starts each screen through startLogined, so guests are sent to log in first. The existing mineBonus case goes to MybonusActivity in the Project365 package. The screens I need are NewMyBonusActivity and MyBonusActivity in the MyBonus package. The second differs from the Project365 class only in the case of one letter, so I will import it explicitly and take care not to mix the two up. I could give the new rows their own inline listeners, but the fragment already routes everything through one array and one switch. The cleanest fit is to add two ids to that array and two cases that call startLogined, with the account row going to NewMyBonusActivity and the withdrawal row to MyBonusActivity.

Because the loop calls findViewById(id).setOnClickListener, the layout must contain both new views, or the fragment will crash with a null pointer the moment it is created. Both activities also need to be declared in the manifest, which I still need to check. MainMineFragmentTest should click each new row and assert the fully qualified class name that gets launched. The existing mineBonus assertion stays in place, so a swap between the two similarly named bonus activities would be caught.